Several activities use throwaway or misleading local names, such as a variable called getGuide holding an Intent, and sss, arg0, optionss and vsa elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WifiGuide, the code fetches the launching Intent into a local named getGuide, then reads the "guide" extra into getkey. It compares that value with "unicom" to choose between the school and unicom guide URLs. The Intent variable exists only to make one call, and its name reads like a method. I'll call getIntent().getStringExtra("guide") inline and name the result guide. That leaves the Intent import unused in this file, so it goes too. The branch logic stays exactly as it is.

The same cleanup applies across other activities. That covers HomeUIActivity's sss, the callback parameters arg0 and arg1, QRCodeActivity's optionss, and UserTagActivity's duplicate finalI1, which is identical to finalI. Because the renames change nothing functionally, there is nothing new to test beyond a compile. One thing I'm not changing: getStringExtra can return null, so guide.equals would still throw if the extra is ever missing.